TextRecognitionTask keeps its AsyncRunner in a field called `callback`. The runner has its own `callback` field, so the error path reads `callback.callback.onError(...)`, which is confusing. The class Javadoc repeats the wrong word ("the callback's main-thread handler"). The field, the constructor parameter and the doc should call the runner a runner, so the code reads clearly. Behaviour must stay exactly the same.

Today the task holds an `AsyncRunner` in a public final field named `callback`. The success listener copies it into a local called `runner` before using it. The failure listener posts to `TextRecognitionTask.this.callback.mainHandler` and then calls `TextRecognitionTask.this.callback.callback.onError(new AsyncRunner.TaskException())`. Two different things share the name `callback`: the runner and the runner's listener. That doubled name is the confusion. It is also why the success path already uses a local `runner`. This cleanup is part of a wider tidy-up where misleading names get fixed, as with the no-op logger that is now `SilentLogService`.

I am renaming the field and the constructor parameter to `runner` instead of adding a comment. The name `runner` already appears in the success path and matches the field's type. Renaming the runner's own `callback` field is the other option, but that field is correctly named for what it holds. The Javadoc changes to "the runner's main-thread handler". The field is public, so any other code that reads `task.callback` still needs a look and must be updated too. Where the task is built by position, nothing changes. Nothing else changes: the null check in the success path, the generic `TaskException` in place of the original error, and posting to the main handler. A test should check that a failure still reaches `onError` on the runner's handler with a `TaskException`.